The Javadoc on setEventCommonParameters in EventsFactory has a line that runs past the width the rest of the file keeps to. Rewrap the comment so every line fits, leaving its wording and the code unchanged. Consistent formatting keeps the file easy to read and review.

The comment on setEventCommonParameters describes what the helper fills: type, component name, line of business (INTERNAL when null), tenant, environment, effective and expiration dates, status, and a failure reason limited to FAILURE_REASON_LENGTH. It also says the method returns the instance it received, so each caller's cast back to its own subtype succeeds. The trouble is purely layout. The line ending in "so each" is noticeably longer than its neighbours, probably past the project's usual comment width.

I only move "each" to the start of the next line so both lines sit within the margin. The words stay exactly as they are, because the text is accurate and this is a formatting job. The method signature and body stay untouched, so behaviour cannot change and no test is needed. A build or formatter check passing is enough. Other long comments in the file might deserve the same fix, but that still needs a look.